In the presenters that fetch transactions and start money transfers, the local holding the output of KeyDataEncryptor.buildKeyData() is named encryptedRequest. The name describes the value wrongly, and readers take it for a fully encrypted request payload. The name should say it holds key data, so the request flow reads correctly.

In fetchTransactions, LastTransactionPresenterImpl calls KeyDataEncryptor.buildKeyData(), stores the result in a local named encryptedRequest, and passes it as the second argument to dispatcher.sendRequest with "LastTransaction". The method says it builds key data, so calling the result an encrypted request misleads anyone reading the call. Whether the value is encrypted is decided inside buildKeyData, and I leave that alone. Renaming the local to keyData makes it match its source. I prefer this to renaming buildKeyData itself, which would touch the encryptor and every caller for no behavioural gain.

MoneyTransferPresenterImpl has the same pattern before transferApiTask.execute, so I rename it there as well to keep the two presenters consistent. It is still worth searching for other encryptedRequest locals fed from buildKeyData. Behaviour does not change: the same value reaches the same argument position, the ordering comments around onRequestStarted stay valid, and existing tests should pass as they are.